On the detail screen, tapping the model-reading entry or the ranking entry before the page's data has loaded crashes the app. Taps made at that moment should simply do nothing, and the screen should stay usable until the content arrives.

The click listeners on moderead_layout and ranking_layout read data.readInfo.readtextInfo.id straight away. The data field is probably filled in later, once a network response comes back. Until then it is null, so an early tap throws a NullPointerException. My fix is to check data against null at the top of each handler. When it is null, the tap is ignored. The moderead handler returns early. The ranking lambda becomes a block with an if around the start call. I'm not disabling the views or registering the listeners only after loading, because that would mean touching the load path elsewhere in the class. The null check stays local and small.

My check covers only data itself. It does not cover readInfo or readtextInfo being null inside a loaded object. Those nested fields still need a look to see whether the response can leave them empty. The ll_sendflower listener and the other listeners in the class probably read data the same way and also need checking. A test should tap both entries before data is set and confirm no crash and no activity start. It should then set data and confirm that NewModelReadActivity and SingleReadRankingActivity each receive the right id.